The "my sponsorships" list misbehaves in a few ways. A failed load-more request leaves the footer spinner showing and the list stuck in its loading state. Deleting an entry can remove the wrong row if the list changes before the server replies. A failed delete keeps the loading dialog up and shows no message. A reload that doesn't take the success path leaves the pull-to-refresh spinner running. Each of these should end cleanly and tell the user what happened.

Right now the load-more onFailure callback is empty, so the footer never hides and the list stays flagged as loading. I'll call hideFooter and setLoading(false) there. The delete callback removes beanList.remove(position), where position is the index captured at long-press. If the list reloads or pages in between, that index can point at a different row, or run past the end. It also calls dismissLoading only when STATUS is "SUCCESS", so a failed delete hangs on the dialog.

I'll look the row up by id instead: walk beanList and remove the first entry whose getId() as a string equals id, then notify the adapter. If the row is already gone, nothing is removed. Holding a reference to the bean would break after a reload creates new objects, so matching by id holds up better. On a non-success status I'll show a "删除失败" toast, and dismissLoading will run on every reply. In the reload path, setRefreshing(false) sits inside the getActivity() != null branch. I'll move it to the end of the callback so it runs on every path. Whether other reload paths, like onFailure, also need it still needs a look.

Tests should cover: removing the correct row after the list reorders, a no-op when the id is missing, the dialog closing on failure, and the footer resetting after a load-more failure.